After the rewarded or interstitial ad finishes for the jalveTo game-over flow, nothing happens. The jalveTo game-over branch in the pending-action handling is commented out, so players are never taken to the game-over screen and the flow looks stuck. Returning from the ad should open game over.

Once the ad is done, AdFlowController schedules InterstitialCleanupAction with FragmentNavigator.runDelayed(10000, ...) and then switches on pendingAction. The faceOff and jalroToLevels branches already dispatch. The jalveToGameOver branch is disabled, so that event falls through and nothing runs. It was marked as not yet built, and it called AppContext.jalveToView(). AppContext now declares lateinit var jalveToScreen: JalveToScreen, and the JalveToScreen, JalveToGame and JalveToMenuFragment imports are enabled. I'll call showGameOver() on AppContext.jalveToScreen, a plain property access. The galdeRexPreMatch line still depends on unbuilt pieces, so I'll leave it commented.

The main edge case is that jalveToScreen is lateinit. If the event fires before the screen is assigned, it throws. I still need to check where it gets set and make sure the event can only come from that screen. A test should show that finishing an ad with pendingAction set to jalveToGameOver calls showGameOver exactly once on the assigned screen.